When a contact sync fails, times out or throws, the contact-sync screen cannot tell. It only learns whether a sync is in progress, and that flag goes back to false however the sync ends. Users get no way to try again. After a sync ends, the screen should know whether it failed, so it can offer a retry.

Right now the sync function sets the `isLoading` state to true at the start and to false in `finally`. That state carries no outcome. The result only shows up in `message` text and in `lastStatus`. I want a boolean the screen can observe: true after a failed sync, false after a successful one. I am reusing the existing `isLoading` compose state for this and adding a doc comment, since the name no longer describes what it holds.

A local `failed` flag starts as true. It becomes false only when `startIngestion` returns `ResultState.SUCCESS`, and `finally` writes it to the state. Because it starts true, a timeout from `withTimeoutOrNull` counts as a failure, and so does an exception from `fetchContacts` or ingestion. The state is no longer set to true when a sync starts, so the screen code needs a look: anything that used it as a spinner has to change. Tests should cover success (false), a non-success state (true), a timeout (true) and an exception (true).